Every job test (fan shop, stadium, marketing, sponsorship, tournaments, private tournaments, friendly) repeats the same media-player workaround in its setup. Without it, looping background music restarts endlessly under Robolectric's default 1 s track. The tests should not each need to carry this boilerplate.

Today each test's startSignedIn builds a ShopFlow with its own token. It then calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 3_600_000 ms track, which outlasts the test. The comment explains why: with the default 1 s track, the looping background music keeps restarting on these screens. Copies of the same line and comment sit in seven classes, and some only point back to StadiumJobsTest. I want to drop the call and its import from every class, and probably handle the long track once in a shared place that all these tests already go through. Where that belongs, likely around ShopFlow or a common test setup, still needs a look.

A few details to keep. In FriendlyJobTest, the comment also covers ValueAnimator.setDurationScale(0f), so I keep that call and trim the comment to "animations off". Other setup stays untouched: the spinner property in PrivateTournamentCreateJobTest, the SponsorManager reset, and MarketingJobTest's shop.start(). The check is that each of these suites still finishes without the music restart loop.